The scaffold composable that shows an optional bottom navigation bar is hard to read and maintain. It refers to the Compose runtime and to Kotlin function types through short, unclear names like e0.g_2, vb.q_2, vb.p_2, l0.a_2 and x1_2, and it calls methods named y, C, e, I, M and N. Nobody can tell what these calls do without digging. The same names appear in the other scaffold, snackbar and deposit-listings screens. I want this file written against the real Compose runtime and Kotlin types, with behaviour unchanged: same group keys, the same default for the bottom-bar flag, and the same change-flag handling.

Today Scaffold takes a content lambda typed as vb.q_2 and a composer typed as e0.g_2. It opens a restart group with composer.y(342517844) and defaults showBottomBarOverride to true when bit 1 of $default is set. It then builds three slot lambdas: the bottom bar, the snackbar host and the content. Each extends wb.k_2, implements vb.p_2 or vb.q_2, and is wrapped with d.a_2.i(composer, key, lambda). The result is passed to k2_2.a, and the method closes with N(), registering a restart lambda through a(...) when that result is non-null. From the call sites, these names map one to one onto Composer.startRestartGroup, getSkipping, skipToGroupEnd, consume, changed, endRestartGroup, ScopeUpdateScope.updateScope, Lambda, Function2, Function3 and ComposableLambdaKt.composableLambda. The slot bodies call T and S, which are plainly invoke.

The fix is to retype everything in this file against androidx.compose.runtime and kotlin.jvm.functions and leave the logic alone. The public signature changes to take Function3<? super s.t0_2, ? super Composer, ? super Integer, Unit> and a Composer. Callers that already pass those types keep working. Callers still using the unclear types need the same treatment. The navigation scaffold, the deposit listings screen and the snackbar UI are being moved over at the same time, and I still need to check the remaining callers.

I could instead keep the current names and add explanatory comments, or make small wrapper methods around the unclear calls. Both keep two vocabularies alive and leave the types wrong at the boundary. Using the real types means the compiler checks that Composer and Function3 line up across files. I'm leaving the b0, s, p0 and y references alone, things like k2_2.a, b0.c_2.b and g1_2.g. That keeps this step limited to the runtime and function types.

The part that could break behaviour is the lambda wrapping. composableLambda takes an extra tracked boolean, and I pass true everywhere, which is probably what d.a_2.i did internally. I need to confirm that before relying on it. The group keys have to stay byte-for-byte the same: 342517844 for the restart group, and 1391589326, 949177595, -2011395882 and -633387045 for the slots. Changing a key would reset remembered state under the scaffold. The skip masks also stay as they are: 0xb against 2 for the bottom bar, 0x51 against 16 for the snackbar host, 0x5b against 18 for the content, and 0xe for computing the paddingValues flag. The same goes for the shifts that forward $changed bits: >> 9 & 0x70 into content, and >> 6 & 0x70 | 0x6c00 into k2_2.a. The restart lambda must still pass $changed | 1 and pass $default through unchanged.

Some comments still describe the old calls by their short names, "composer.M reports a change" and "N() can return null". They will read oddly next to changed() and endRestartGroup(), so they probably deserve a follow-up edit. The behaviour they describe doesn't change.

A test should pin down the behaviour that must survive the retyping. With showBottomBarOverride false, the bottom bar slot renders nothing while the scaffold still renders. When the argument is omitted through the $default bit, the bar shows. The content lambda receives the paddingValues it is given. A recomposition triggered through the restart scope keeps the resolved flag instead of resetting it, which confirms that restartShowBottomBar is what gets captured and that the keys still line up.